The shop's GameBoxButton no longer compiles against the reorganised glengine3d engine. Node and Sprite have moved to a new package, and the call that positions a node by its top-left corner is now named differently. The button should build and show at the same place as before.

GameBoxButton imports Node and Sprite from scene.node.ui and positions its 56×56 panel with moveTo(14, 322). The engine now keeps these classes under scene.graph.node and scene.graph.node.sprite. The sibling shop classes (AddonsButton, ChasisButton, StartButton, PlaneView) are moving to setLeftTop for the same top-left placement, so moveTo is probably gone or deprecated. The fix is to point the two imports at the new packages and call setLeftTop(14, 322), keeping the coordinates unchanged. The touch listener imports under scene.event.touch stay as they are, which fits what the other shop buttons do.

I'm not adding a local shim or wrapper. Every caller is moving to the engine's new names, and a leftover alias would only hide later drift. Other files that still use the old packages or moveTo need the same edit. I should check that setLeftTop means the same as moveTo did, with no change in anchor. A simple check is that the gamebox button still sits at (14, 322) and opens the HighScore screen when clicked.